Several data-binding implementation classes each use their own module-local OnClickListener callback class, such as the one in com.syrotro.office.home.ui.generated.callback or com.syrotro.office_prints.generated.callback. Click handling in the save-file dialog and the related print and more-menu screens should all go through the single shared callback class in com.syrotro.vivo.setting.generated.callback. That way these bindings rely on one consistent callback type across modules.

Right now SaveFileBindingImpl imports OnClickListener from com.syrotro.office.home.ui.generated.callback. It implements that class's nested Listener interface. It also builds mCallback26, mCallback27 and mCallback28 with fully qualified constructors from that same package, using ids 1, 2 and 3. The bindings in the office_prints module and YozoUiPhoneMoreDialogBindingImpl follow the same pattern with their own module packages. The goal is for all of them to point at com.syrotro.vivo.setting.generated.callback.OnClickListener instead. That means the import, the implements clause and the three fully qualified constructor calls all need to name the new package. Changing only the import is not enough, because the fully qualified references would still bind to the old class.

The callback ids and the rest of the file stay untouched. That only works if the shared OnClickListener has the same shape as the old one: a constructor taking a Listener and an int, and a Listener interface with the matching callback method. I still need to check that, and also that this module has a dependency on the package that provides it. The remaining bindings that change along with this one need the same treatment. A test should confirm that tapping each of the three views still reaches the handler for its id.